The engine class has compiler noise and clutter: redundant downcasts when reading the current level and its tile list, a raw list type for the expected solution, and qualified `Engine.this` references inside ordinary instance methods. I want this code tidied so it reads cleanly and type-checks without casts or raw-type warnings. Game behaviour must not change: same solution checking, listener notifications and win handling.

Today `getCurrentLevel()` and `getBombLevel()` cast the result of `super.getCurrentLevel()` to `LevelConfig`. `submitStep` reads `getBombLevel().grid.tiles` into a raw `LinkedList` and casts each element to `Tile` before comparing. The listener loops pass `Engine.this`, which in a plain instance method is the same object as `this`. I'm dropping the casts and declaring the expected steps as `LinkedList<Tile>`. That only compiles if the base class's `getCurrentLevel()` already returns a `LevelConfig`-compatible type and `grid.tiles` is typed with `Tile` elements, so I need to check both before relying on it. I'm applying the same cleanup in the abstract engine: the `winChecker.activity` access no longer goes through a `LevelWinChecker` cast, and the local string in `log` gets inlined. I could go further and remove the `instanceof EngineListener` checks inside loops already typed by that interface, but I'm leaving those alone to keep the change narrow.

The logic of `submitStep` has to stay exactly as it is. The tile is appended to `currentSolution` before the comparison, so a wrong tile is still recorded. `onSolutionStep` fires only on a match. `setState(WIN)` happens when the recorded count equals the expected count. Nothing happens once the index reaches the end of the expected list. A test should drive a sequence of correct taps to reach WIN, check that a wrong tap is kept in `currentSolution` without notifying listeners, and confirm `setSolutionVisible` still notifies with the engine itself as the argument.